Our base activity has several small bugs. On first launch, a device set to Arabic is not reliably detected, and some other languages can be taken for Arabic. If saving a rotated image fails midway, the file stream stays open. Patient sessions report the user-type key to Crashlytics under a different name than expected ("UserType"), so filtering breaks. Decrypting a stored value returns garbage instead of the original text. Checking the connection speed crashes when there is no active network. Please fix these so language, images, crash reports, decryption and connectivity all behave correctly.

When no APP_LANGUAGE preference is stored, getLocalContext checks whether Locale.getDefault().getDisplayLanguage() contains "ar". That string is a human-readable language name, localized into the current locale, not a language code. So it can miss Arabic when the name is written in Arabic script, and it can match unrelated names that happen to contain the letters "ar". Comparing Locale.getDefault().getLanguage() with "ar" for equality checks the ISO code directly, which is what the preference stores anyway.

In the image-saving path, the FileOutputStream is opened, written by rotatedBitmap.compress, flushed and closed in sequence. If compress or flush throws, we jump to the catch and the stream never closes. I'll wrap it in try-with-resources so it always closes. I'll leave the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, and the explicit close still runs before sendBroadcastToMediaGallery. The outer catch still handles failures as before.

The patient branch of the Crashlytics setup writes "User Type" with a space. The requirement is that patient sessions report under "UserType", so I'll change that key. I still need to check which key the doctor branch writes so both user types land under one name. The decrypt method is plainly inverted. It takes the ciphertext's raw UTF-8 bytes, passes them through doFinal, then Base64-encodes the result. The encrypt side presumably produces Base64 text, so decryption should Base64.decode the input first, run doFinal, and build a UTF-8 String from the plaintext bytes. I should confirm the matching encrypt method really encodes with Base64.DEFAULT before relying on that.

In the connectivity check, manager.getNetworkCapabilities(manager.getActiveNetwork()) returns null when no network is active, and the next line dereferences it for the bandwidth values. Returning Enums.InternetStatus.NoConnection early matches what the method reports when there is no connection, and avoids the crash. Tests should pin down the following. An "ar" default locale stores "ar", and a locale such as Hungarian does not. Encrypting then decrypting returns the original string. The speed check returns NoConnection when capabilities are null. The rotated image is still written and its path returned on success.